The vendor home screen no longer builds against the current dependency-injection and presenter layer. Other vendor screens (settings, online recharge, verification, app settings) are moving off the shared `ActivityModule` factory and onto dedicated modules and the renamed component builder methods. `VendorMainActivity` still uses the old wiring and the old presenter method names. It needs to follow the same pattern so that the vendor main page compiles and keeps loading its info as before.

Today `initInjector` builds `VendorMainComponent` by passing `ActivityModule.create().setView(this)` to `initialize(...)` and the app component to `appComponent(...)`. The neighbouring activities are switching to a per-screen module built with `new` and passed to `setModule(...)`, with the app component going to `setAppComponent(...)`. So the builder this activity calls probably no longer matches the generated component. I'll do the same here with a `SyncModule2` built from the activity cast to `VendorView`, and replace the `module.ActivityModule` import. The name `SyncModule2` is unclear, and I still need to check that it provides what `VendorMainComponent` expects. The presenter calls need the same treatment: `init()` becomes `refresh()` in the setup path, and `loadVendorInfo(shopId)` becomes `load(shopId)` inside `refreshMainInfo`. The `getShopId() > 0` guard stays as it is.

`openVerification` changes from private to package-private. Probably a helper in the same package, such as the click listener or the adapter, needs to call it, and I should confirm who the caller is. The main check is that the injected `vendorPresenter` is non-null after `initInjector`. A test should also confirm that `refresh()` runs during view setup, that `load` is skipped when the shop id is 0 or less, and that `openVerification` starts `VendorVerificationActivity` with the `verification_mode` extra.